The point-3f value list reads and writes each Vector3f one float at a time and relies on a comment to keep the x, y, z order of read and write in step. The list should use the stream's own vector serialization instead, so the layout is defined once. Existing saved data must still load.

Right now `SimpleValueListp3f.read` builds a `Vector3f` and fills x, y and z with three `readFloat` calls. `write` casts the object and emits three `writeFloat` calls. Only a comment keeps the two orders in sync. Any other code that serializes a `Vector3f` probably repeats the same three lines, so the byte layout lives in several places. I want this list to delegate to `Reader`/`Writer` so the layout is owned by the stream classes. Then the ordering comment is no longer needed here.

I still need to check that `Reader` and `Writer` have a `Vector3f` overload, and to add one if they don't. That overload must read and write in the same x, y, z order with plain floats, so existing data stays byte-compatible. `read` should still return a fresh `Vector3f` filled in place. A round-trip test should write a vector with distinct components and read it back. It should also check the raw bytes match three consecutive floats in x, y, z order.